The home analyzer screen has fallen out of step with the file-screen base class. That base is now a thin layer over the shared core fragment, and the helpers the analyzer relies on now live on that core fragment under different names. These cover the header, pushing a new screen, the loading state and opening a tapped item. As a result, the analyzer no longer builds.

It should compile again and behave exactly as before:
- the header shows the "Analyze" title and a back action;
- the storage and detail rows open their screens;
- extracting an archive shows the home loading state;
- tapping an item still offers extract or "open containing folder".

HomeAnalyzeFragment still uses the old file-screen helpers. It configures headerView, opens SelectAnalyzeStorageFragment, DetailFragment and SelectStorageFragment through showFragment, and in extractArchive's dismiss action calls setLoading() followed by setMainToolbarVisible(true). It opens items with openSubItem(dto, actions = ...). BaseFileFragment is now just an abstract subclass of app.core.ui.BaseFragment whose stated job is to leave pushing screens, loading state and opening files to BaseFragment. None of those old names resolve any more, so this is a rename-and-rewire job, not a behaviour change.

I will map each call onto its BaseFragment counterpart. headerView becomes pathHeaderView, and the title and back action stay the same. Each showFragment becomes pushScreen with the same fragment instance and class-name tag. The two-step loading sequence becomes a single showHomeLoading(). I need to confirm that it also brings the main toolbar back, since the old code did that explicitly; otherwise the extract flow could leave it hidden.

openSubItem becomes openFile, which takes a boolean before the vararg actions. I have to check what that flag controls in BaseFragment and pass the value that reproduces today's behaviour, probably false. The two lambdas keep their order: extract, then open the parent folder. The parent-folder lambda still falls back to an empty path when dto is null.

I will also stop passing CommonAction arguments by name (label, action) and pass them by position. Likely the class is consumed in a way where those parameter names are not dependable, so positional arguments keep the call stable either way. I could instead add compatibility shims with the old names in BaseFileFragment. But the other cleaner screens are already being moved to the core helpers, and shims would keep two vocabularies alive.

The untouched paths should stay as they are. The comments note that viewModel stays null without a context and that DetailFragment receives empty strings when dto is null. There is no pure logic to unit-test here, so the check is mostly a successful build plus an instrumented or manual pass. That pass should confirm the back action works, that each row pushes the right fragment under its class-name tag, and that extracting shows loading with the toolbar visible. It should also confirm that the fallback action opens SelectStorageFragment at dto's parent path.